The joystick's background reporting thread can outlive the gesture or the view. If a parent view cancels the touch, the knob stays where it was and the thread keeps reporting. If the overlay window closes mid-touch, the thread runs on after the view is gone. Either way, input is phantom and work is leaked. Both cases should end reporting cleanly.

Right now onTouchEvent resets the knob to centerX/centerY and stops reporting only on ACTION_UP, and only when the lock counters allow it: fullPowerCount < 1 or sameDirectionCount < 1. An ACTION_CANCEL falls through. The knob stays displaced and the thread keeps running. I'll treat ACTION_CANCEL like a release that ignores the lock, because a cancel means the gesture is over and nobody will send an UP later. Leaving the lock in force there would strand the thread. That means widening the existing release branch, not writing a second path, so the reset logic stays in one place.

The closed-window case never reaches onTouchEvent, so I'll override onDetachedFromWindow and interrupt the thread there. Interrupting only helps if run() treats an interrupt as a signal to exit; that still needs a look. The test should drive the real service. It should send DOWN then CANCEL and assert the thread dies. Then it should send DOWN, close the window through SharedStateViewModel.liveData, and assert the thread is dead again. Joins need a timeout so the test can't hang.